The play harness can replay touches and print the visible labels of the running scene, but new scene and layer tests need more from it. They need to press a spot on the screen and let the game react, and to get hold of a particular node in the current scene. Today they cannot do either. The play log also prints only label text, so the game-over screen, the shop and the skins screen are hard to tell apart. Sound that is meant to keep playing ends almost at once under the fake media length, so music behaviour cannot be checked. The harness should support all of this.

The Play class sets up the fake device. It binds the billing service and gives every media source a fake MediaInfo of 200 ms. It has a low-level touch that sends one MotionEvent scaled to the screen, and screen(), which lists visible label text. The replay loop prints that label text whenever it changes. A 200 ms media length probably means looping music stops almost at once, so a test that asks SoundEngine whether bgm is still playing cannot get a true answer. I will raise the length to 60_000. I still need to check that launch() still gets through the intro video with the longer length, because its doc says it waits for the video to finish.

The tests will press buttons at the coordinates a player would use. So I want a tap(game, x, y) that sends ACTION_DOWN and then ACTION_UP at the same point through the existing touch. It then runs one short frame of 20 ms so the layer's touch handler and any scene change take effect before the test asserts. Writing the down, up and run steps in every test would be repetitive and easy to get wrong.

For reaching nodes, I will add a generic find(Class) that does a depth-first search from CCDirector's running scene and returns the first instance, or null. Returning null lets tests assert that a layer is gone, for example after backing out of the shop. A plain type check keeps tests free of tags and child indices. One thing to confirm is that getChildren() never returns null for a childless node in this cocos2d build, since the search iterates over it directly. The running scene could also be null during a transition.

In the replay log I will prefix each line with the screen it comes from. The shop and skins layers probably sit on top of the game-over layer (restart is hidden under the shop), so I check skins first, then shop, then game over, and fall back to "[game]". Tests should pin down that tap on the shop button brings up the shop layer and that find stops seeing it after back. They should also check that bgm is still playing after a sound toggle.